The side panel row binding (the one that hides its icon and delegates the status area to the included railway_tracks_side_panel layout) does not fit the real data binding runtime. It relies on helper and include types from packages the project does not provide, passes its include description in the wrong argument order, cannot be inflated by the generated binder mapper, and does not rebind when a track item is assigned. The row should compile, inflate the item_side_panel layout through the standard DataBindingUtil path, and refresh whenever its item changes, matching the other side panel rows.

Right now the class imports formatKm from helpers.BindingHelper, an IncludedLayouts from app.spo.cancelled, and setTextIfChanged, highlightSpo and setOrangeBackground from textbinding and viewbinding packages. I'm pointing these at the real locations instead: the runtime's ViewDataBinding.IncludedLayouts, app.numeric.BitNumber, app.stations.RowViewBindings, and formatKmPosition aliased to formatKm so the body stays untouched. The companion builds the includes with seven slots and calls setIncludes with the slot indexes first and the layout names last. The runtime signature takes the names array right after the root index, so the call becomes (0, names, indexes, layout ids). Slot 6 and railway_tracks_side_panel stay as they are.

The runtime's IncludedLayouts is protected, so a public companion property of that type would expose a protected type. I'm declaring it as Any, marking it @JvmField so the Java-side mapper can read it directly, and casting back in the init block. The sibling TrackPanelBinding does the same by keeping a private typed field next to a public Any one. mDirtyFlags gets @JvmField for the same reason. For inflation I'm adding a static factory that delegates to DataBindingUtil with R.layout.item_side_panel, so callers and the mapper share one path. I'm not hand-constructing the binding.

Assigning an item currently does not schedule a rebind. The override stores the TrackItem, which may be null, ORs bit 0x2 into mDirtyFlags under the lock, then calls notifyChange and requestRebind. RailwayTracksBinding uses the same bit, 2L. Whether ItemCardBinding2 declares this as abstract still needs a look. The other side panel bindings receive matching treatment. A test should check that inflating yields this binding type with slot 6 holding the railway_tracks_side_panel include. It should also check that setting an item, including null, sets the 0x2 dirty bit and triggers a rebind.